The body-syncing code calls Vector2 through short, unclear method names (h, i, d) instead of the math library's named operations. It is hard to read, hard to check against the library, and out of step with the neighbouring sprite and Spine classes, which are moving to the library's real method names. These calls should use the standard names with no change in behaviour.

For the position keys (ENTITY_X, ENTITY_Y, ENTITY_POSITION), both the entity-to-body path and writeBodyToEntity take the entity's anchor and flip it by the negated scale. They convert it with body.toLocalPoint. The first path then subtracts that offset from the entity position and adds the result to the body position. All of this runs through Vector2 calls named h, i and d. Given how they are used, these are scale, subtract and add, so the standard names are scl, sub and add. I will swap in those names only and keep the arithmetic and the key branches exactly as they are. I will not restructure the maths at the same time, because a pure rename is easy to review against the old behaviour.

The library's vector operations probably mutate the receiver and return it. That means entity.getPosition() and body.getPosition() may be changed in place, and I still need to confirm what those getters return. The other classes are being renamed the same way and must compile together. A test should set ENTITY_X, ENTITY_Y and ENTITY_POSITION with non-unit, negative-flipped scales. It should check that the resulting body coordinates and entity scale values match the current results.